The location picker has several small faults. If the user denies the location permission, the screen still tries to turn on the my-location layer as though access had been granted. Search text goes into the Places autocomplete and find-place requests almost raw, so an address like "12 Main St #4" or any input with &, ? or non-ASCII characters gives a broken query or wrong results. The progress dialog is hidden rather than released, so stale dialogs linger. The picker should respect a denial, send search text correctly encoded, and clean up its dialog.

In onRequestPermissionsResult, the branch for request code 1001 (the code passed in checkLocationPermission) calls enableMyLocation no matter what the user answered. I want it gated on the result: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. The length check matters because the grant array can be empty when a request is interrupted. Indexing it without that check would throw. On denial the picker should do nothing more here.

The search paths build URLs by string concatenation. fetchPlacePredictions appends searchKeyword unchanged after PLACES_AUTOCOMPLETE_URL. searchLocation only replaces spaces with %20 and leaves every other character as it is. So '#' cuts off the rest of the URL as a fragment, '&' starts a new parameter, and so on. Extending the replaceAll to more characters would never be complete. Uri.encode percent-encodes a single component, which is what a query value needs. Because it encodes reserved separators such as '#', '&' and '?', "12 Main St #4" becomes "12%20Main%20St%20%234". I use it in both places and import android.net.Uri. Encoding the keyword alone keeps the "&key=" and "&inputtype=textquery" separators intact.

For the dialog, hideProgressDialog calls hide(), which keeps the window attached. showProgressDialog calls hideProgressDialog and then builds a new MaterialDialog, so hidden ones pile up and can leak the window once the activity goes away. Switching to dismiss() releases each one. The comment in showProgressDialog should say "dismissed" to match.

Tests should check several things. A denied or empty permission result must not enable my-location, and a grant must. The built URLs should contain the encoded text for inputs with '#', '&', spaces and non-ASCII characters. Repeated show/hide cycles should leave no showing dialog and no leaked window. Other screens are also being tidied, such as receiver unregistering and error handling in the order menu, but they are separate from this file.